When scrolling the wallpaper grid quickly, a recycled cell can end up showing the thumbnail of the wallpaper it held before. Tapping that cell can then act on the wrong wallpaper. Each cell should only ever show, and respond to, the wallpaper it is currently bound to.

In onBindViewHolder I build the thumbnail path from AppState.baseDir and wallpaper.fileName and start a Glide bitmap load into a fresh ThumbnailTarget that carries the holder and the wallpaper. When a holder is recycled and bound again, nothing stops the load started for its previous item. That older ThumbnailTarget can finish after the new bind and put its bitmap, and probably its click handling, onto the holder. Which one wins depends on timing. I'm keeping the existing choice of no placeholder and no clearing, so the previous bitmap stays visible until the new one arrives. I only want stale loads to stop landing.

My fix is to keep the last target on the holder as a field, call Glide.clear on it before starting a new load, and store the value that into returns. On first bind the field is null, so I skip the clear. Other approaches the code suggests, such as comparing thumbUrl inside ThumbnailTarget or keeping a tag on the view, still let the old request run. Clearing cancels it. I still need to check how ThumbnailTarget wires up the click, to confirm that clearing keeps that callback from firing. A test should rebind one holder quickly to a second wallpaper and check that a delayed first load never changes the holder's bitmap or its click target.